The mod has only a single item creative tab. Armour, blocks, tools, food and general items should each get their own tab, so players can find things by category. The package layout should also be reorganised so that tabs and registration content sit in clearly named places.

Right now McImprovementsItemGroup sits in the root package. Its icon is the copper ingot, which comes from McImprovementsItemList in the lists package. I'm splitting content into five category tabs: item, armour, block, tools and food. Each tab should use one of its own items as its icon. A single parameterised group class could work, but separate small classes in a creativetabs package keep each tab's label and icon obvious, and the other tabs follow the same shape. So this class moves into that package and becomes McImprovementsItemCreativeTab. The label string stays MC_IMPROVEMENTS_ITEM_GROUP. The icon now comes from McImprovementsItems.copper_ingot, since the lists package is becoming init and McImprovementsItemList is being renamed.

Every reference to the old class and the old list names needs updating. That includes the registry holder, which probably constructs the tabs, and any lang entries keyed on the labels. A test should check that each tab's icon item actually belongs to that same tab. Copper ingot therefore has to be assigned to the item tab. It should also check that every block item lands in the block tab.